In the player's subtitles dialog, "Search online" only closes the dialog, so there is no way to look up subtitles for a video from inside the player. It should open an online search form instead. The form needs a field for the film or series name and a list of languages, with a sensible language already chosen. A blank name should not be searched, and a failed request should show the failure state.

SubtitleSearchViewModel already holds a `_uiState` flow, a languages repository and a subtitle repository, and it has a suspend `search()`. Nothing fills the form, though. The languages are never loaded, no language is pre-selected, and there is no way for the UI to change the typed name or the chosen language. The dialog now switches to a `Search` composable with a hiltViewModel. That composable needs three things: an entry point that loads the form, a callback for the name field and a callback for the language rows. I want them to write into the existing state with `copy` rather than adding new state holders.

To load, I launch in viewModelScope, fetch the languages and publish them, then choose a selection. I keep any language that is already selected, so reopening the form does not overwrite the user's choice. Otherwise I use the saved default language, matched on iso2 or iso3 and ignoring case. After that comes the device locale's language, then English. Reading the saved default may throw, so I wrap it in runCatching and treat a failure as no saved language. If none of these match, the selection stays null. The title of the playing video is not looked up, so the user types the name. The test should open the dialog and tap "Search online", then check that the name field ("Film or series name") and the Search button are there. It should also check that a blank search does not show "Subtitle search failed" and that a typed name does.